When someone shares from the almanac screen, the share event we track carries no information about what was shared, so analytics cannot tell one kind of share from another. The tracked share should record what was shared. The share flow also needs to build against the relocated share and date-change listener classes.

In BaseHuangliFragment the share dialog handler calls ShareUtil.share(getActivity(), bean), then EventTracker2.trackShare(getContext()), then clears isShowingDialog. The tracking call passes only a context, so every share from this screen is logged the same way, even though the bean being shared already holds a title. I am passing bean.title as a second argument to trackShare. The bean has just been handed to ShareUtil, so its title is available right there, and the title is the most meaningful label the fragment has. EventTracker2 needs a matching overload or signature, so I will check its other callers so they either still compile or get a title of their own. bean.title might be null for some share paths, and the tracker should probably tolerate that.

Separately, ShareParams, ShareUtil and AlmanacDateChangeListener now live in different packages (mb, u9 and almanac.module). The imports here have to follow them, although the names are unclear. Nothing else in the fragment should need to change. A test should check that a share from this screen reports the bean's title to trackShare.